The arrival-notice request still builds its URL from the old psc common EnvConfig. Requests across the app are moving to the shared lsy base URL configuration. This one should resolve the commodity detail API root from that shared configuration, so it follows the same environment switching as the others.

Today SendArrivalNoticeRequest.getUrl joins EnvConfig.dhApiRootUrl with "/fourthPage/cmmdtyNotice.tk". Other requests are switching from EnvConfig to UrlConfig and friends, and UrlConfig is gaining a detail API root. WebTaskRequest will use that same root. So the cleanest fix is to point this request at UrlConfig.DH_API_ROOT_URL instead of keeping a second source for the same host. I swap the import and leave the path literal alone. I don't move it into ApiUrls, because nothing else here needs that.

The main edge case is the slash. UrlConfig sets the root to host + "srcb2bdf", with no trailing slash. The path already starts with "/", so the join still yields exactly one separator. UrlConfig's value also starts empty until its host is set, so it's probably worth checking that this is done before any request runs. A test should check that getUrl returns the root followed by "/fourthPage/cmmdtyNotice.tk" with a single slash.